Tapping or long-pressing a gallery item while the media list is updating can crash the app. During an update the tapped row has no valid position, and the lookup fails. Such taps should simply be ignored, while taps on items with a note still open the note viewer.

Right now onClick and onLongClick in the MediaAdapter view holder read items[adapterPosition]. During a pending layout, or while a row is being removed, adapterPosition can be NO_POSITION (-1). A stale index can also fall outside the list. Indexing a list with such a value throws rather than giving null, so the existing model?.noteModel null check never gets the chance to run. The fix is to look up the item with getOrNull(adapterPosition). An out-of-range index then becomes null and falls through the same null-safe chain that already skips items without a note.

I prefer this to an explicit check against RecyclerView.NO_POSITION because getOrNull also covers indices past the end of the list. The NoteSearchAdapter, NotesAdapter and TimeLineAdapter click handlers share the same indexing pattern, so they get the same treatment. Tests should check three things: a click with position -1 or past the end neither throws nor starts ViewNoteActivity, a long press in that state does not invoke onItemLongClick, and normal taps behave as before.